In ScreenerListScreen and several other screener and counter-detail screens, the imports of the com.fenlaza.pmobile3.local key constants sit at the bottom of the import block, after the viewmodels imports. That breaks the alphabetical order the rest of the block follows. It makes the headers look inconsistent and will likely be flagged by lint or reordered by the IDE on the next edit, adding noise to later reviews. The imports should be in proper lexicographic order, with no change in behaviour.

Right now the import block in ScreenerListScreen runs alphabetically through databinding, extensions, model, ui and viewmodels. Then six com.fenlaza.pmobile3.local imports are tacked on after the last viewmodels line: the KEY_BACK_FROM_DETAIL_COUNTER_SCREENER_* pair, KEY_BACK_FROM_FILTER_MY_SCREENER, KEY_BACK_FROM_FILTER_SCREENER, KEY_RELOAD_AFTER_CREATE_SCREENER and KEY_REMOVE_SCREENER. They were probably appended when the constants moved into the local package and never re-sorted. The same pattern shows up in FilterScreenerScreen, CounterDetailScreen, EditScreenerScreen and ResultEditScreenerScreen.

The fix is to move each of these lines to its lexicographic slot. In this file that is straight after the extensions imports and before model. In files that already import local.PrefData, the KEY_ constants go just before it, because uppercase "K" sorts before "P". In CounterDetailScreen the block ends with kotlinx.coroutines imports, and the local lines belong well above those, after the firebase imports. I'm relocating lines by hand rather than running a project-wide optimize-imports pass. A broad pass could also drop or merge unrelated imports, and that would blur what is meant to be a pure ordering fix. The set of imported names stays identical; only their position moves.

Nothing else needs to change. Kotlin import order has no semantic effect, so there is no test to write beyond confirming each file still compiles and that any import-ordering lint check, if the project has one, now passes. I also want to confirm that no other files were left with the same trailing local imports.